The upgrade-target detail that the connection reports during rescue is published as a one-shot event. Screens that subscribe late or re-subscribe cannot read it. It should be kept as current state, in the same Resource form the other connection LiveData use.

Right now the rescue stream in ReactiveStatefulConnection posts Event.success(it) to upgradeStepUseCase.upgradeTargetEvents in two places. The first is the first doOnNext, for every detail that is not UpgradeTargetDetail.RescueDone; that branch also sets connectionState to RideControlState.Rescue. The second is after the filter, for the RescueDone item itself. Because an Event wrapper is meant to be consumed once, an observer that attaches after the post probably cannot read the target, even though the target describes the bike's current state rather than a transient action. I'll post Resource.success(it) in both places and keep the Rescue state posting and the filter as they are. That matches how connectionState and the BleViewModel LiveData already carry values.

This isn't a local edit. UpgradeTargetResolver's public field, its getter and its element type all change, and the provider's doc comment refers to the field name. Each observer that currently unwraps an Event needs a look so it reads a Resource instead. Because LiveData replays the last value, any observer that navigates or starts an upgrade on this value could fire again on re-subscription, so those sites need checking. A test should check two things: a non-RescueDone detail yields a Resource success together with the Rescue state, and RescueDone is both posted and emitted downstream.